Tapping an open poll in the active polls list opens its form, but the form page is not loaded as a real POST to the poll form address. The form should open by posting the user's password to the poll form URL, so the server receives the password as the request body of the page load itself.

Today the test expects the intent to carry postData of "pw=" plus the password. It then expects WebViewActivity to leave getLastLoadedUrl null and call loadDataWithBaseURL with the PollForm URL (PUR_GUID, the encoded email, an empty adg) as the base URL. So the activity probably fetches the page on its own and injects the HTML. I want the activity to call postUrl on its WebView with that URL and the postData bytes instead. To let it tell this case apart from its other uses, ItemClickDispatcher now also puts goingTo=PollForm on the intent, next to urlLoad, postData and titleLoad. Launches without that extra should keep their current path, though I still need to check which other callers reach WebViewActivity.

Robolectric's stock WebView shadow probably doesn't record postUrl. So the test gets a PostingWebView shadow in AppTestBase that keeps postedUrl and postedData, enabled through @Config on this one test. The test should pin the exact form URL, including the %40-encoded email and the trailing empty adg, and check that the posted body is exactly "pw=" plus the password. With the body checked at the WebView, the intent-level postData assertion and the settle() call are no longer needed.